The user-service bean bind code casts every `holder.getView(...)` result to `ImageView` by hand. Those casts are redundant noise and bring IDE warnings. The lookups should read as plain assignments with no change in behaviour, and every bean variant should be cleaned up the same way.

In `onBindAfterBase` of `UserServiceBean42`, the bind code looks up `picImageView2` and `picImageView3` inside the `picList != null` branch. It also looks up the horn image assigned to `animationView`. Each lookup is wrapped in an explicit `(ImageView)` cast on `holder.getView(R.id...)`. I'm removing those casts as redundant. That only compiles if `getView` is generic and infers the return type from the target, so I should confirm the `ViewHolder` signature before relying on it. The same pattern appears in `UserServiceBean22`, `31`, `32`, `41` and `52`, so I'll clean them all together and keep the beans consistent.

Behaviour should not change. With an inferred generic return, the cast still happens at the assignment, so a mismatched id still fails at runtime in the same place. Nothing else in the bind logic needs touching. The null listener reset on the audio button and the one-picture handling stay as they are. A test would only need to confirm that binding still fills the pic views and the horn animation view as before.